The class named ActionPacketBuilder does not build packets. It holds a widget script event: source widget, op index, option and target text, and the handler's argument array. It is queued and run through ScriptEventRunner and MenuManager. The name misleads readers. Rename it so the name says what it is, across every user.

The class's own comment already calls it a widget script event. It carries a Widget2, a handler array whose first element is the script id, action and option fields, and paused state. Everything that consumes it runs a script: ScriptEventRunner.enqueue and sendNow, MenuManager.runScript and dispatch, ScriptInterpreter.run, and CacheIndex.enqueue. Nothing about it is packet building, so the name sends readers hunting in the wrong place.

I'll rename the type to ScriptEvent and move the file so it matches. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. Every declaration, constructor call, parameter type and generic argument has to follow, including the pending ArrayDeque, MenuManager.currentEvent and the ScriptRunTest helper. Here in ItemUseAction that covers both builders, the one in the level-checked branch and the one in reset. Local variable names such as builder can stay.

Behaviour must not change. setItem, setAction and the guard arguments stay exactly as they are. The existing script-run tests passing after the rename is the check. I still need to search the rest of the project for leftover references to the old name.